The activities gate their status-bar and window-flag setup on Android versions written as bare numbers such as 19 and 21. Readers have to recall which release each number means, and lint-style tooling reads them less easily. The checks should name the Android release they target while behaving exactly as before.

In PreviousClassActivity.onCreate there are two version checks. One sets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. The other, at 21 and above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION and clears FLAG_TRANSLUCENT_STATUS. The comments above them already talk in API levels, but the conditions are bare integers. I'll switch them to Build.VERSION_CODES.KITKAT and LOLLIPOP. These constants are 19 and 21, and I keep the >= comparisons, so the behaviour does not change.

The same pattern appears in many other activities, for example ReferActivity, SettingsActivity, SplashActivity and MyProfileActivity. SigninActivity also has a check at 11 that becomes HONEYCOMB. All of them should be updated together so the project is consistent, and I should grep for any remaining SDK_INT comparisons against literals. No new test is needed. A build plus a quick status-bar check on API 19 and API 21 devices would confirm nothing shifted.